The space-related Robolectric tests each open the dashboard through the spaces test helper. Opening the dashboard is not specific to spaces, and other dashboard tests would want the same entry point. Launching the dashboard in tests should be a shared dashboard-level concern, and every spaces test should use it.

Today the setup in SpaceAdoptionTest and its sibling space tests calls Spaces.dashboard() to get a DashboardActivity before driving menus or pushing fragments. Having that launch live inside the spaces helper ties a general dashboard concern to one feature area, so tests outside spaces would either depend on Spaces or copy the launch logic. I am moving the entry point to a support class in the ui.dashboard package, HomeTestSupport.openDashboard(), and pointing every caller at it. Merely re-exporting it from Spaces would keep the wrong dependency direction.

The change covers every space test that opens the dashboard, not just this file, and it fixes the imports in each. Spaces.create, top and openAdd stay where they are. Whether Spaces.dashboard() still has other callers, and can be removed, needs a look. The tests themselves are the check: setup must still yield a usable, resumed DashboardActivity, so the existing assertions should pass unchanged.